Every screen that opens a child fragment sends the activity's messageHandler a Message whose arg1 is the bare number 2002. This magic number is copied across dozens of classes. Give the navigation code one shared, named value so callers stay consistent and readable.

NewsDetailFragment's link handling builds a Message, sets arg1 to 2002, and carries a bundle with PROPERTY_FRAGMENT_NAME set to WebBrowserFragment and DATA_BUNDLE_WEB_URL set to the news URL. The activity's handler reads that bundle to open the fragment. The same literal appears in TabNavigationHelper.sendFragmentMessage, the voucher screens and adapter, the OTP and profile fragments, and ZaltaVoPointsLayout. One comment even has to explain that 2002 is the code every screen sends. A typo in any copy would silently fail to navigate.

I'm referencing AppConstants.ACTION_OPEN_SECTION_CHILD_FRAGMENT everywhere, adding the import where a file lacks it. I'm not routing everything through sendFragmentMessage, because callers build their bundles differently. The constant must keep the value 2002, and the handler's own check should probably use it too, which still needs a look. A test would send a message built with the constant and check that the handler opens the named fragment.